When the app's manifest declares no meta-data at all, reading a meta-data value crashes with a null pointer error instead of returning an empty string. It should return "" quietly, as it already does when a single entry is absent. Callers such as the video-path check need this so they can simply report false.

readMetaDataValue asks the PackageManager for the ApplicationInfo and returns "" on NameNotFoundException or when packageInfo is null. It then calls packageInfo.metaData.get(key). When the application has no meta-data element, metaData is null, so that call throws. The comment already promises "" for an absent entry, and a manifest with no meta-data at all is just the wider case of that.

I'll fold the check into the existing null guard, so a missing metaData returns "" the same way as a null packageInfo. I'll also update the comment to name this case. That is simpler than wrapping the lookup in a catch, and it doesn't hide other faults. readMetaData and the other readers in this class probably dereference metaData the same way, so they still need a look. hasVideoPath probably goes through one of these readers. A test should set applicationInfo.metaData to null through the Robolectric package manager shadow and assert that hasVideoPath returns false without throwing.